When the chat socket sends an error event, its payload data is parsed as if it were a created message, which has a type and content. The list of validation errors the server sends is therefore lost. Error events should keep their type and full list of errors so the app can report why a send failed.

Right now PayloadError declares its data as DataCreateMessage. That class expects a non-null type and content, and its doc even notes that PayloadError reuses it. An error frame carries an "errors" array, not "content". Gson drops the unknown field and leaves content null. The error reasons never reach the model even though the frame is parsed. Adjusting DataCreateMessage to carry optional errors would blur two separate payload shapes and weaken its non-null contract. So I'd rather give PayloadError its own DataError type holding the type and the errors. Then DataCreateMessage's doc should drop the remark about PayloadError.

For the test I want a round trip. I parse a raw error frame through ErrorChatWebSocketModel with plain Gson and serialize payload.data back. It has to come out exactly as {"type":"validate_error","errors":["content is empty"]}. That checks the errors survive and no stray content field appears. Any code that currently reads data.content on error events probably needs a look.